The error and info toast helpers in QuaranorClass call Toast.makeText(...).show() directly, on whatever thread the caller is on. When a background task, such as contact lookup or network work, reports a problem this way, the toast may fail or crash instead of appearing. Messages should appear reliably no matter which thread asks for them.

Right now ShowErrorToast and ShowInfoToast each build and show a Toast on the calling thread. They differ only in using LENGTH_LONG or LENGTH_SHORT. A Toast needs a Looper, so calling either one from a worker thread either throws or silently fails. I could make every background caller wrap its own call in runOnUiThread. But runOnUiThread needs an Activity, and the helpers only take a Context, so it is cleaner to fix this once inside the helper. Both public methods will pass their duration to a single private method. That method checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows the toast at once, so existing callers keep the same timing. Otherwise it posts the show to a Handler bound to the main looper.

One edge case: the post is asynchronous, so the context must stay usable until the Runnable runs. This is probably fine, since callers usually pass an Activity or the application context. A test should call the helpers from a background thread, drain the main looper, and then check that the toast text appears, for example through ShadowToast.